The class named ApiClient is misleading. It is really the store of the backend's text templates by key: it fetches them once through MessagesApi, retries after a failed fetch, and returns null for an unknown key. Rename it to a name that says this, so callers and readers understand what it is for.

ApiClient's own doc comment says it holds the backend's text templates by key, fetched once on first look-up. The call sites agree. View models call getString on it, BankSettings reads ott.payment.bank.* keys from it, and constructor parameters already use names like texts, localStrings and resourceProvider. The generic name hides what the class does, so I am renaming it to MessageTemplates instead of only adding comments.

A rename touches every reference. That includes the Koin single that builds it from the MessagesApi provider, the ServiceFactory2 resolve call and the DrmStartupInteractor cast, the imports, and CatalogRepository, which extends it. It also includes SuspendContinuation4: its cachedState and stateMachine fields, its constructor, and its doc comment. I am keeping the constructor parameter name apiClient in SuspendContinuation4, and the local apiClient in ServiceFactory2, to keep the change small. Behaviour should not change, so the check is that the project compiles and that DI still resolves the class by its new type.